Some names in the sphere code say the wrong thing. The remembered-trail local is called `radar`, the flag for "will the root record be read" is called `isCode`, and the inline link read passes a bare `30` as its row count. Readers have to work out what each one means. Rename them and name the number so the code explains itself, with no change in behaviour.

In `initialTrail` the local that holds `remembered` is called `radar`, which has nothing to do with what it is. It is a saved key/trail pair, and the code opens on its list only when its key matches `memoryKey`. I'll call it `saved`. In `tenantRead`, `isCode` is true when the lookup field exists, `root` is non-null, the root's read code is in `held` and `tenantCode` isn't empty. In other words it decides whether the root is read. `readsRoot` says that. It also feeds the early null return, the `$code` variable, the JSON `code` entry and the last `SphereRead` argument, and the `root!!` comment mentions it, so all of those get updated together.

The literal `30` passed to `linksRead` becomes a named constant, `INLINE_ROWS`, defined elsewhere with the same value. It must stay 30 so the query doesn't change. None of this alters behaviour, so tests should keep passing unchanged. A snapshot of the `tenantRead` document and variables would confirm it.